The pay password change screen calls its libraries through short, unclear names instead of their public APIs. The JSON exception type, the logger, the activity helper, the Retrofit factory call and the RxJava scheduling and subscribe calls are all affected. That makes the file hard to read and review, and it probably does not build cleanly against the real library APIs. The screen should use the libraries' normal public API names, the same way the other account screens are being updated. SMS sending, code checking, the countdown, the hint text and the back button must behave exactly as before.

Right now `verifyCode` and `requestSmsCode` get the `ApiService` through a `.d(ApiService::class.java)` call on the Retrofit instance. They then chain `.p(Schedulers.b())`, `.f(AndroidSchedulers.mainThread())` and `.l({...})` on the request. In `requestSmsCode` the body string goes to `b_2.b(...)` before fastjson parses it, and a `catch (e: p)` resets `isTimerFinish`. The back button on `llBack` calls `a_2.a(this)` before reporting the click to `ASMProbeHelp`. The imports `c.h.b.p`, `c.k.b.b_2` and `com.blankj.utilcode.util.a_2` are unclear names. Nobody reading this can tell what scheduler `Schedulers.b()` is or what `a_2.a` does without opening the library.

I want each of these to map to the clear public call with the same meaning. The Retrofit call becomes `create`, and the request runs on the IO scheduler with results delivered on the main thread. The callbacks are attached through `subscribe`. The log call becomes `Logger.d`, the caught type becomes Gson's `JsonSyntaxException`, and the back action becomes `ActivityUtils.finishActivity(this)`. The other account screens use exactly this mapping: the phone binding screen, the phone release screen and the activity search screen. Following it keeps the project consistent and lets me trust that `p` is the Gson syntax exception and `b_2.b` is a debug log. I am not restructuring anything. The `apiService!!` assertion, the single read of `t.string()` shared by the log and the parse, and the error and success branching all stay as they are.

One edge case needs a look later. The body is parsed with fastjson's `JSON.parseObject`, and the catch names a Gson exception, so a malformed body may not reach that handler. I am keeping the catch type unchanged in meaning for now, but I should check whether fastjson's parse errors are handled anywhere. Other screens not yet converted probably use the same unclear names and need the same treatment.

A test should pin down four things. First, the screen compiles against the real library APIs. Second, a successful SMS response starts the countdown and puts the success text into `tvShowHint`. Third, an error response leaves the timer re-enabled. Fourth, tapping back finishes the activity and still reports the click. The network call should run off the main thread, with its callback on the main thread.